The filter state machine's method names do not say what they do. The one behind "stop" actually connects, and others are called "do", "for", "byte" and "A". Reading a filter's current state also goes through an unclear "check" name. Callers and subclass authors need names that match the states, so hooks are not put on the wrong phase.

In this class, isActive, isStopping and isStarted read the filter's state through getMachine().getCheckStatus(), which just returns the machine's current state field. The interface's phase methods are worse. A comment in the composite filter has to explain the mapping: stop connects, do starts, for stops, byte halts, A disconnects. Better comments would not fix this, because every call site and override would still carry the misleading names. So I am renaming the whole interface: the state accessor gets a plain current-state name, and each phase method is named after its phase (connect, start, stop, halt, disconnect, destroy). That means updating these three readers here, the base FilterStateMachine, the composite group, SendController and TreeModelHandler, plus any other implementers.

The risky part is that the stop name stays but moves from the connect phase to the stop phase. Any subclass that still overrides the old stop method would silently hook connect-time logic into stop. I need to check every override in the project, not just rely on compile errors. The three predicates here keep their exact logic. A test should check state transitions end to end. It should confirm that a stop-phase override runs on stop and not on connect, and that isStarted stays true for both STARTED and HALTED.